The test helper that waits for pending uploads sometimes hangs or times out when UploadManager is first touched inside it. The marker status it sends can be lost before the manager starts listening. Tests should be able to rely on this helper always finishing once uploads are done.

Right now awaitUploads reaches into UploadManager by reflection. It waits until currentNoteId is null and uploadQueue is empty. Then it grabs stateUpdateFlow and pushes a sentinel NoteInfo through it. An UploadListener waits to see that same instance come back. The catch is that stateUpdateFlow is a MutableSharedFlow. If the manager is only being initialised during this call, its collector may not have subscribed yet. An emission with no subscriber is probably dropped, so `heard` never becomes true and the wait stalls.

The fix is to also wait until statuses.subscriptionCount.value is above zero. I fold that into the existing waitFor, which means the reflective lookup of stateUpdateFlow has to happen first. Adding replay to the flow would also work, but that changes production behaviour just for a test. A test should cover calling awaitUploads on a manager that has never been used, and check that it returns and does not hang.